A slider's number field can crash the app when the keyboard sends an IME action other than Done or Next, for example Go or Search. The editor callback then arrives with no key event. Whatever action the keyboard reports, the field should handle it without crashing.

In SeekBarEditorListener.onEditorAction, the value is applied when actionId is IME_ACTION_DONE or IME_ACTION_NEXT, or when the key code is ENTER or TAB. Because the condition short-circuits, event is only read when the action is neither DONE nor NEXT. But IME actions such as GO, SEARCH or SEND pass a null KeyEvent, so event.getKeyCode() throws a NullPointerException. I will add an event != null check and group the two key-code comparisons inside it. DONE and NEXT still apply the value without reading event. A real ENTER or TAB key still applies it. A null-event action with any other id now falls through instead of crashing.

The same condition appears in FormEditorActionListener and EditorActionListener, so all three need the same guard. EditorActionListener's comment should also note that other IME actions send no event. A test should call onEditorAction with an unrelated actionId and a null event and expect no exception. It should also confirm that DONE with a null event and ENTER with a real event both still apply the typed value.